Several helpers that the candidate bar relies on have names that misdescribe what they do, which makes the bar's code hard to follow. The call that runs when a hovered item is tapped again reads as a generic slot-click handler. The fallback notice title reads as a fixed default. The goal is for these references, and matching ones elsewhere, to use names that say what actually happens, with no change in behaviour.

Today, when the bar reaches its tap handling and primaryIndex equals hoverIndex, it passes hoverSlot to FuncSlotHandler.onSlotClick. That happens once in the path that sets animState to 17 and once in the path where animState can go to 0. The handler probably tries to select a key for that slot, so I am moving the call to KeyMapper.trySelectKey. The notice drawing falls back to NoticeText.defaultTitle when title is null. It also compares the title against that field in two places: a different title with n2 <= 0 is drawn at alpha 136 with iconWidth 0. That field seems to hold the current notice text, not a fixed default, so I am calling it NoticeText.noticeText.

I am renaming instead of wrapping the old names in forwarding aliases. Keeping both names would leave the misleading one in use. The equals checks must refer to the same field as the null fallback, or a fallback title would be dimmed by mistake, so all three NoticeText references change together. Other callers change in the same pass: the login listeners call NoticeText.clearNotice instead of onLoginSuccess, and InputHandler gets similar renames. I still need to confirm that every old reference is gone so the build stays consistent. A test should check that a second tap on the primary item still triggers selection, and that the fallback title is drawn at full alpha while any other title with no count is dimmed.